Rounding modes for amounts and unit prices are written as the bare number 4. Readers must rely on comments to know that this means half-up rounding. The code should name the rounding mode directly, so the intent is clear and cannot drift from the comments. Rounding behaviour must stay exactly the same.

In QuerySysPlugin, roundingMode is set to the literal 4, and a comment explains that this is BigDecimal.ROUND_HALF_UP. CheckVoucherPlugin1 also passes a bare 4 as the third argument to BigDecimal.divide when it computes qtyPrice. The behaviour is correct, but the meaning sits only in the comments. A reader or reviewer has to trust that 4 really is half-up, and a later edit could change one without the other. I will replace each literal with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so results do not change. I am keeping the int constant rather than moving to RoundingMode.HALF_UP. That move would change the types of the divide calls and of the roundingMode variable and all its uses, which is more than this cleanup needs. The int constant may be marked deprecated on newer JDKs, which is worth a check.

Both CheckVoucherPlugin1 divide sites need the same edit so the style stays consistent. A test should pin the existing cases: 200 / 3 gives 66.67, -150 / -3 gives 50.00, and 2.345 and −2.345 round to 2.35 and −2.35 at scale 2.